The level indicator drifts and overshoots whenever the phone is tilted, and it sometimes jumps right after listening restarts. The tilt angles should track the real device orientation smoothly, so the bubble sits steady and shows the true angle after every resume.

The complementary filter in LevelSensor mixes the accelerometer-derived pitch and roll, which are in degrees, with the gyroscope readings in gyroValues. It adds gyroValues[1] and gyroValues[0] straight into the rate term. Android reports gyroscope data in radians per second, so the gyro contribution is off by a factor of about 57, and angleX and angleY respond wrongly under rotation. I could convert pitch, roll and the stored angles to radians instead, but everything downstream of this filter probably works in degrees. Converting the two gyro readings with Math.toDegrees is the smaller and more local fix.

Separately, deltaTime presumably comes from lastTimestamp. If the listener is stopped and then restarted, the old timestamp stays in place, so the first sample after resuming gets a huge deltaTime and the angles jump. I reset lastTimestamp to 0 in startListening before registering the listeners. This assumes the update code treats 0 as "no previous sample", which I still need to check. A test should feed a constant gyro rate in rad/s and check that the angle changes in degrees. It should also check that the first sample after a restart does not cause a jump.